The information list screen shows the wrong page state at almost every step. It opens on the error view instead of a loading view. A failed request shows the empty view. An empty result leaves a spinner running. Tapping retry flashes the error view. Users should see loading, then content, empty or error as appropriate. The screen also needs to build against the reworked shared networking and base-fragment APIs.

Today `HomeInformationListFragment` has its state calls crossed. `initViews` and both retry handlers call `showError()`, and only then does `loadData` run. The `CoroutineErrorHandler` calls `showEmpty()`, so a request or parse failure looks like "no data". When `dataArr` comes back empty, the code calls `showLoading()`, which leaves a spinner that never ends. The fix is to map each call to its real meaning. `initViews` and the two retries show loading before they call `loadData`. The failure path shows error. An empty result shows empty. I keep the existing flow, where content is shown once the request returns, because the empty check after `adapter.setList` then replaces it. Each retry still starts a new `loadData`.

The fragment also has to follow the shared API changes. The base fragment now exposes a `job` property holding `Dispatchers.IO`, so `getJob()` becomes `job`. Other callers now call `RetrofitClient.createService` directly instead of going through `instance`, and this screen needs the same change. Tests should pin down that the fragment starts in loading, that a thrown error ends in error, that an empty array ends in empty, and that either retry shows loading and then reloads.